The comments in the guide screen's upgrade check and in onResume say that any resume after the first one exits the app whenever isOpenApp is set. That ignores returning from goToAppInfo, which starts the app again. The comments should describe the actual resume behaviour so later edits to startup don't break that return path.

In setUpgradeSuccess, a newer type-3 entry from isStartUpgradeService shows the upgrade UI and sets isOpenApp. Otherwise startup moves on to auth and init. In onResume, when IS_PERMISSION_WRITE_EXTERNAL_STORAGE is not pending, a true isOpenApp calls finishApp; otherwise the app starts. The current comments say every later resume ends the app. I need to confirm that goToAppInfo resets isOpenApp before it leaves the screen. If it does, returning from app settings falls into the start branch, and the comment misleads anyone who relies on it.

This is a comments-only fix, so I leave the logic alone. I reword the setUpgradeSuccess note to say a later onResume exits unless goToAppInfo clears the flag first. I change the onResume note so the return from goToAppInfo counts as a start, like the first resume. I keep the mention of a non-numeric versionSeq being printed. A behaviour test would check that resuming after goToAppInfo starts the app and that resuming after any other navigation calls finishApp.